The two-argument coroutine bodies in app.core, such as DelayedInvoke, cast their first argument to a mix of local scope types: ScopeHandle, LaunchScope or TaskScope. They should all treat it as the standard kotlinx.coroutines CoroutineScope. That way they agree with each other, and they agree with what the coroutine machinery actually passes in.

Right now DelayedInvoke.invoke casts obj to ScopeHandle and obj1 to ContinuationHandle, then calls create and invokeSuspend(Unit) on the fresh copy. Its siblings each pick their own scope type: SuspendingCall2 and RefreshCoroutine5 use ScopeHandle, HostRefreshCoroutine and ChoreographerProvider use LaunchScope, and ResumeAfterDelayCoroutine and InvokeActionFunction use TaskScope. The create override in this class ignores its first parameter, so the cast only narrows the type. If the runtime hands in a real CoroutineScope that is not one of these local types, the cast probably fails before the body runs.

I'll switch the cast to kotlinx.coroutines.CoroutineScope and add the import. I'll make the same edit across the sibling classes. I'm not changing the continuation cast, because the aliases for it differ too but aren't the problem here. Dropping the cast entirely would also work, but keeping one shared type makes the expected argument explicit. I still need to check whether ScopeHandle, LaunchScope and TaskScope are used anywhere else. A test should invoke DelayedInvoke with a genuine CoroutineScope and check that invokeSuspend runs without a ClassCastException.